The FeedbackOption JSON adapter, like its sibling adapters, calls reader and writer methods through short unclear names (h, n0, G0, J, m, l, X, s). It also imports SetsKt, Util and Intrinsics from packages named ko, sm and wo. That makes the serialization logic hard to read, review or debug. We want this adapter to use the standard Moshi and Kotlin runtime names so it reads like ordinary Moshi code. Its behaviour for every JSON input and output must stay exactly the same.

The adapter already works. fromJson opens the object, loops with a name-selection call against options, and skips the name and value of unknown keys. It then closes the object and reports a missing label before a missing value. toJson writes label, value and survey_url in that order through stringAdapter and nullableUriAdapter, and throws a NullPointerException pointing at nullSafe() when value_ is null. The trouble is that every JsonReader and JsonWriter call and three imports use unclear short names. A reader can't tell what h() or X() does without looking it up, and that is how subtle bugs slip past review.

I'll map each call to its Moshi meaning: h to beginObject, n0 to selectName, G0 to skipName, J to skipValue, m to endObject. On the writer side, l becomes beginObject, X becomes name, and s becomes endObject. The imports become kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter already reads properly, so it stays. I won't rewrite the nested index != 0 / index != 1 branching into a switch, even though the sibling adapters use one. That would widen the change past renaming and risk changing the repeated-key and explicit-null behaviour the comments describe. Keeping the branches as they are keeps this a mechanical rename.

The sibling adapters for FlexibleOption, Actions and UserPreferenceRequest need the same mapping, with Actions and UserPreferenceRequest having their own differently named imports. Any remaining call sites elsewhere still need a look. A test should round-trip an option with and without survey_url. It should check that unknown keys are skipped, that an absent label is reported ahead of an absent value, that an explicit null label or value throws, and that writing null throws the same message.